In the invitation screen, the two contact-picker fields have their names the wrong way round. The picker opened from the first menu entry, whose selection goes to sendInvite, is stored in inviterPicker. The picker created when no inviter is set yet is stored in invitePicker. Anyone reading or changing this code is likely to wire the wrong picker to the wrong action. I want each field's name to match its role: the picker that chooses whom to invite, and the picker that chooses the inviter. What the user sees and does must not change at all.

Right now, selecting index 0 creates an InputContactList, stores it in inviterPicker and pushes it with ScreenManager. When that displayable comes back in commandAction with a real selection, the code copies the contact into selectedContact and calls sendInvite, so this is the "whom to invite" picker. Index 1 returns early when the inviter is already set. Otherwise it creates an InputContactList in invitePicker and passes it to NetworkManagementOperation. The handler for that picker later passes the chosen contact to another NetworkManagementOperation, which is probably how the inviter gets set. So each field holds the other one's job.

The simplest fix is to swap which field each menu case assigns and which branch of the picker dispatch checks which field. Every place that reads or clears a picker then names the right one. I could instead keep the fields and swap the handler bodies, but that is the same edit with more room for mistakes. Renaming keeps the runtime flow identical.

The cancel, back and null-selection path has to clear the same field it compared against. Otherwise a stale picker reference would survive and could match a later displayable. The comment that selectedContact is stored before sendInvite must stay with the invite picker, since sendInvite reads selectedContact. I'll also put the field declarations in an order that matches the roles. Any other use of these two fields in the class still needs a look, so none keeps the old meaning.

A test should pin down three things. Choosing entry 0 and then a contact ends in sendInvite with that contact as selectedContact. Choosing entry 1 with no inviter set ends in a NetworkManagementOperation built from the chosen contact. Cancel or back on each picker nulls that picker's field and no other.